Inflating a notification banner from XML leaves its styled-attribute array unreleased, which the framework expects callers to return. The banner also presets its style to the message style before its configuration is read. It should release the array and take its style only from its own setup.

When XML attributes are present, the banner's constructor path obtains a typedArray and reads from it. Where no appearance is supplied, it builds a default with NotificationRemoteInfo.NotificationAppearance.getUIAppearance(context, notificationStyle) and passes it to setupAppearance. It never calls recycle on the array. The list view has the same omission after reading canDismiss. I am adding typedArray.recycle() at the end of the attribute block in both places, after the last read, so nothing touches the array once it is returned.

The notificationStyle field currently has an initializer that sets it to NOTIFICATION_MESSAGE. I am dropping that so the field starts out null, and the style comes only from whatever the banner's setup assigns. Before relying on that, I still need to check that every path reaching getUIAppearance sets notificationStyle first, including banners built in code without attributes. Otherwise the field would be null there. A test should inflate a banner without an explicit style and confirm it still gets a usable appearance.